The live stream shutdown test only checks the client-reported stop status and the recorded file. It never confirms that the server actually saw the stream deleted and the connection closed. A regression in the RTMP teardown could therefore slip through unnoticed. The test should assert both on the server side.

Right now the test calls manager.shutdown() and waits for the "stop Disconnected_Closed" event. It then sleeps 500 ms, opens the nginx recording for "lesson" as an FlvFileMediaStream and reads its tags. That proves the client believes it closed and that data landed in the file. It says nothing about whether the client sent deleteStream or disconnected properly. nginx would probably still finalize the recording if the socket simply dropped.

I'm adding two assertions against nginx.log(): it must contain "deleteStream" and it must contain "disconnect". I pass the log as the failure message so a failure shows what the server actually logged. They belong after the existing 500 ms sleep, which gives nginx time to flush the log. The ArrayList for tags moves below them so the server checks come first. These are plain substring checks rather than a parse of the log format, which keeps them robust to log formatting. The trade-off is that they can't tell a client-initiated close from any other disconnect line.